The live tab fragment for the Spanish league no longer lines up with ActivityMain. It reaches for activity members under names the activity does not offer, so it does not build, and the live screen cannot load its feed, fill the shared match and team status maps, or show its filter spinner. The fragment should work with the activity as it is now. It should keep fetching the day's gzipped live file, fill both shared maps as before, and use the toolbar spinner. When the filter spinner appears, the toolbar title should hide so the spinner takes its place.

This fragment borrows several pieces of state from ActivityMain. It takes the spinner that lives in the activity toolbar. It builds the live update URL from the base URL, the live path, a date-like suffix on the activity and ".gz". During parsing it clears and refills two static maps. One maps each match's geteID to getSts. The other is filled only for live matches, mapping both getT1ID and getT2ID to getStsG. Its showFilterSpinner makes the spinner visible and then reaches into the activity once more.

The problem is that the fragment names activity members that do not match what ActivityMain exposes. The neighbouring fragments have the same drift, such as refreshLiveTab, fadeInAnimation, the actionBar title call and robotoRegularFont, so the project is probably settling on one naming for the activity and its helpers. For ActivityMain, the members I should use are spinner for the toolbar spinner and currentDateString for the URL suffix. The two maps are liveScoresByDate and liveNotesByDate, and the title is controlled through actionBar. The "ByDate" names are odd for maps keyed by event and team IDs, but I am not renaming the activity here, so I take them as they are. I considered adding old-named aliases on ActivityMain to keep this file untouched. That would leave two names for one piece of state and mean editing the shared activity. Pointing this fragment at the existing members is smaller and matches what the sibling fragments do.

One spot is a real change in behaviour, not a rename. showFilterSpinner currently disables a swipe helper after showing the spinner. What is wanted is that the toolbar title goes away when the spinner appears, so both do not compete for the bar. So that call becomes setDisplayShowTitleEnabled(false) on the activity's actionBar. I still need to check where the spinner is hidden again. That place should turn the title back on, or other tabs will be left without a title.

The map logic itself stays the same, and I must not change it by accident. Both maps are cleared before the loop, so stale entries from earlier responses disappear. The score map gets an entry for every match in either the same-group or new-group branch. The notes map gets entries only inside the live-match branch, and a team in two live matches keeps the later value. The URL still ends in ".gz" and is still read through GZIPInputStream with the same retry counter, so only the suffix source changes. The comments that name the maps should use the new names so they stay accurate.

A test should first confirm the fragment builds against ActivityMain. After parsing a sample list, it should check that the score map has one entry per match keyed by geteID. It should check that the notes map holds entries only for the teams of live matches, with the later match winning on duplicates. It should check that both maps are empty before each refill. It should check that the request URL is base URL, live path, currentDateString and ".gz". Finally, calling showFilterSpinner should leave the spinner visible and the action bar title hidden.